When the motion detector flags in the intent select only the significant-motion detector, its service never starts. It only launches when several unrelated bits are also set. Each detector flag should independently start its own service, so configuring significant motion alone works as expected.

Today startEventMotionServices reads key_motion_detectors and starts ActivityRecognitionService when bit value 1 is set. It starts SignificantSensorService only when every bit of the hex mask 0x16 is present. 0x16 is decimal 22, which is bits 2, 4 and 16 together. A caller that sets just the significant-motion flag, probably 16, gets nothing. A caller that sets 2 or 4 for some other detector would need all three combined to trigger it. The existing comment even states that odd requirement. The mask was almost certainly meant to be decimal 16.

I'll test the single bit 16 and correct the comment to say bit 16 starts the significant motion service. I prefer this to keeping 0x16 and testing for any overlap, because that would fire on unrelated bits. The callers that build this extra probably need a look to confirm they set 16. A test should check that 16 alone starts the significant service, that 1 alone starts only activity recognition, and that 2 or 4 alone start neither.